The remote-config device-type check compares strings through an unclear helper, `k0_2.c2`, instead of plain Kotlin. I want that comparison written as an ordinary case-insensitive string equality, so readers can tell what the criterion check does without tracing the helper. Behaviour must not change.

Inside `ZennonixRemoteConfig`, the device-type criterion calls `k0_2.c2(pv.value[0], b_2.h_4.m().g(), true)`. It compares the first listed value with the current device type, and the trailing `true` probably means ignore case. The helper's name says nothing, and it forces an import of `bc0.k0_2`. Kotlin's `String.equals(other, ignoreCase = true)` is probably what it does. I'll switch to that and import `kotlin.text.equals` in its place. I'm keeping the call a plain case-insensitive equality rather than lowercasing both sides, so the intent stays obvious. The same swap goes into `SaListFragment`'s "All_Service_Appointments" check and the other places that call `k0_2.c2`.

The edge cases stay as they are. An empty `pv.value` still throws IndexOutOfBoundsException. The surrounding catch logs it, and the next criterion is tried. I still need to check that `c2` handled a null receiver the way `equals` does. A test should pin down that values differing only in case match, that different values don't, and that an empty list moves on to the next criterion.